The quality slider on the compressor screen does nothing today: whatever value the user drags it to, the photo comes out at the same quality as before. Moving the slider should change the quality used for the next compression, so that a lower setting gives a smaller file. Users pick the slider precisely to trade quality for space, so ignoring it makes the screen misleading.

The compressor screen has an indicator seek bar, and the kind-10 composite handler is probably the one listening to it. Its seeking callback never writes the chosen progress into the `quality` field of `CompressorActivity`, so the compression keeps the activity's starting quality. I'll implement `onSeeking` on `CompositeHandler` to cast `target` to `CompressorActivity` and store the progress there. I won't add a separate listener in the activity, because the handler is already the dispatch point for this screen. The start and stop tracking callbacks stay empty, since only the value matters. Compression runs when a photo is picked, so a new quality only takes effect on the next pick.

For the test, I'll pull the image-selection steps into a `pick()` helper and reuse it. The new test records `compressedFile.getSize()` at the starting quality, which the variable name assumes is 70. It then sets the slider to 20, picks again, and asserts the file is strictly smaller. Ticking a row's checkbox now marks the element selected in the adapter. So the helper ticks the photo's own row, index 1 after the "select all" box from `FilesTest.boxes`, rather than the first `cb` it finds.